The visibility updaters for the circular progress view pass raw 0 and 8 to `NavUtils.setVisibilityIfChanged`, relying on comments to explain them. Replace these magic numbers with readable visibility values, with no change in behaviour, so the code is clear to maintainers.

Right now `AdditionalMessageVisibilityUpdater.onChanged` reads the ADDITIONAL_MESSAGE string from the view's model. If that string is not null or empty it passes 0 to `NavUtils.setVisibilityIfChanged` for `secondaryMessageLabel`, and otherwise it passes 8. The only thing that says 0 means VISIBLE and 8 means GONE is the comment. `ButtonTextVisibilityUpdater` has the same pattern for the cancel button and BUTTON_TEXT. I'll swap the literals for `View.VISIBLE` and `View.GONE` and import `android.view.View` in both files. Those constants have the same values, so behaviour doesn't change.

I'll keep the existing condition and the helper call exactly as they are. Only the literals change. The null-or-empty check is untouched, so its edge cases stay the same. The comments now restate the constants, so I may shorten them. A test should check that an empty or null string gives GONE and a non-empty one gives VISIBLE. Other updaters in the project probably use the same literals and need a look.